In WtcTimeRangeBtnTypeEnum, the constructor parameter is called billApplyTypeEnum even though it is assigned to the applyTimeTypeEnum field. The loop variable in getEnumByValue reuses the field's name, applyTimeTypeEnum. Both make the enum harder to read. The names should be clear and consistent, and behaviour should not change at all.

Today the constructor takes the parameter billApplyTypeEnum and assigns it to the public final field applyTimeTypeEnum. Someone reading it could think a different concept is being stored. In getEnumByValue the loop variable over values() is also named applyTimeTypeEnum, which shadows the field's name while actually holding a whole WtcTimeRangeBtnTypeEnum constant. That is confusing. I'll rename the constructor parameter to applyTimeTypeEnum so it mirrors the field, with explicit this-qualification. I'll rename the loop variable to wtcEnum. This is purely a rename, in line with the similar naming cleanups going on across the codebase.

Behaviour must not change. getEnumByValue still calls equals on each constant's own value, so a null or unmatched argument still falls through to DAY without throwing. The constructor parameter is positional, so the enum constant declarations need no edits. Callers only see the public field and method names, which stay the same. A test should check that a known value maps to its constant and that null and an unknown string both return DAY.